Callers of the callback policy pass bare integers to say which operation they are and which kind of callback is running. In the behaviour accessors, 0 means a read and 1 means a write. The event-side wrappers use other numbers for their own reads, writes, submits and event creation. Setting the current policy uses yet another set of small integers. The two sets overlap, so a reader cannot tell what a call means, and a wrong number fails silently. Every call site should state its meaning by name, and the policy checks must behave exactly as they do now.

Each accessor in Behaviour builds a BehaviourAttributeRequestValidator, takes the owning BehaviourInstance, and then calls CallbackPolicy.validate with a literal first argument. getString, getDate, getInteger, getCurrency, getBoolean and getInstance pass 0. The generic setter, which builds its operation name as "set" plus the data type name, passes 1, and so do setInstance and setNull. A comment above getString explains the convention: 0 for reads and 1 for writes. Nothing else in the code records it.

The real problem is that these numbers share a range with other numbers that mean something different. The callback classes call CallbackPolicy.setCurrentPolicy with 0 through 4 to say what kind of callback is active: derived behaviour attribute, derived behaviour state, transition, derived event attribute and event handling. The event-side wrapper passes 2 and 3 to validate for its reads and writes, and 5, 6 and 7 for submit-to-model, submit-to-callback and event creation. So a 1 in one place is a behaviour write and in another place a derived-state callback. Nothing stops someone from passing an event operation code into a behaviour accessor. The policy would quietly answer a different question, and because a rejected call just does nothing, the mistake would be hard to notice.

I want named constants on CallbackPolicy for both families: BEHAVIOUR_GET, BEHAVIOUR_SET, EVENT_GET, EVENT_SUBMIT_TO_MODEL, EVENT_SUBMIT_TO_CALLBACK and EVENT_CREATE for operations, and BEHAVIOUR_DERIVED_ATTRIBUTE, BEHAVIOUR_DERIVED_STATE, BEHAVIOUR_TRANSITION, EVENT_DERIVED_ATTRIBUTE and EVENT_HANDLING for policy kinds. Every call site should then use them. A Java enum would give real type safety between the two families. But validate and setCurrentPolicy take ints, and the policy probably indexes a table by these values, so switching to enums means reworking the policy internals and every caller at once. Named int constants with the same values fix the readability problem without changing how the table is looked up. That trade-off seems right for this step.

The main thing to get right is that every constant keeps its old value. I need to map each call carefully. In the event wrapper, rollback uses the submit-to-model code, not a code of its own, so it must get EVENT_SUBMIT_TO_MODEL and not something new. setNull validates as a write and then calls setInstance, which validates again as a write. Both must stay BEHAVIOUR_SET, so the policy still has to allow both names, as the comment there says. The reads-and-writes comment above getString can stay, since the values probably do not change. It will need updating if they ever do.

The other files that have to change are the callback classes: EventHandlingCallback, BehaviourStateCallback, BehaviourAttributeCallback, TransitionCallback, EventReferenceAttributeCallback and EventValueAttributeCallback, along with the event wrapper and CallbackPolicy itself. The event wrapper's setters further down pass 3 and still need converting. I should also search for any remaining literal passed to validate or setCurrentPolicy. While I am in Behaviour, I will drop the temporary ReferenceType variable and return the new ReferenceType directly. That change has no effect on behaviour.

A test should fix each constant at its current integer value, so that a later renumbering shows up as a failure rather than a silent policy change. It should also check, for each policy kind, that a behaviour get, a behaviour set and the event operations are allowed or refused exactly as before. Reading through a derived-attribute callback and writing through a transition callback are good representative cases.